When a stored push message is opened from its notification, its HTML formatting (links, bold text, line breaks) is lost and the body shows as flat text. The body should keep and display its original HTML formatting, so push messages read the same as their source content.

Right now loadFromPush builds the NotificationItem body by running msgHtml through Html.fromHtml(...).toString() when msgHtml is present, and falls back to tickerText otherwise. That conversion flattens the HTML into plain text, dropping tags, links and spans. The view model then parses that text as HTML again, but by then there is no markup left. The second parse also probably mishandles any literal angle brackets or entities the first pass decoded. The fix is to pass msgHtml through unchanged and let the view model do the one parse. I'll keep the null fallback to tickerText as it is.

Removing the fromHtml call here may leave the Html import unused, so I'll check the imports. A test should confirm that a message with msgHtml containing a link or bold tag reaches the view model with its tags intact, and that a null msgHtml still yields tickerText.